The shared HTTP client that the props code reads from PropUtilsKt.httpClient is typed in callers as a project-local HttpClient from the http package. The player-stats loader still refers to it under that type. The callers should use the OkHttp client type directly. Then the loader, the live snapshot, and the client setup all agree on one library type and stay in step with the OkHttp-based setup.

Right now PlayerStatsLoader imports http.HttpClient and declares two locals with it, httpClient and sharedClient, both read from PropUtilsKt.httpClient. Neither local seems to be used for the request itself. The summary is fetched through PropUtilsKt.fetchJsonObject with scoresBaseUrl, the sport and the game id. So the only real job of these declarations is to match the field's static type. The field is moving to the OkHttp type, and the builder setup now goes through okhttp3.internal.Util.checkDuration for the 10 and 15 second timeouts. Once that happens, a local typed as HttpClient no longer lines up with it. The fix is to import okhttp3.OkHttpClient and retype both locals. LiveSnapshot.findPlayerName needs the same edit, and probably any other reader of the field does too.

I could delete the unused locals instead. But they sit inside a suspend state machine, and the smallest change is to retype them in place. Behaviour should stay the same: the cache lookup by gameId, the null-summary path that leaves the result map null, and the fallback from labels to names all stay as they are. A test should confirm that loading stats for a cached game and for an uncached game gives the same pairs as before.